The counseling click listeners and list adapters type their row callback as the opaque `l_2` and call it through an unclear `h` method. That makes the code hard to read and blocks passing ordinary Kotlin one-argument lambdas. Row callbacks should use the standard Kotlin function type, so any lambda fits and the invocation reads plainly.

`CounselorClickListener` holds a `viewAction` of type `l_2` along with a `Treatment` entry and a variant int. In `onClick` both switch branches null-check the two fields and then call `viewAction.h(treatment)`. The callback type is a local single-method interface with an unclear name. The same type runs through `CounselorViewHolder`, `SessionViewHolder`, `CounselingTaskHolder` and their adapters, and `ResultHandler` implements it with `h`. The cleanest fix is to make the standard `Function1` the shared contract, with `invoke` as the call. The other option, keeping `l_2` and just renaming its method, would still leave Kotlin lambdas unable to plug in directly.

The swap has to be consistent everywhere. Every field, constructor parameter and local that holds the callback becomes `Function1`, and `ResultHandler` must extend `Lambda`, implement `Function1` and override `invoke`. Any remaining `l_2` callers probably need a look. The null checks stay, and both branches still pass the same entry. A test should confirm that clicking a row calls the callback exactly once with that row's `Treatment`.